In the POS menu-item details screen, the method that saves a menu item through the menu-create endpoint is named as if it saved a category. The same misleading name also appears in the discount, payment and user detail fragments. Each should be named for what it actually saves, so readers are not misled.

In Fragment_POSMenu_Details, the save button checks that the name and price are not empty. It then calls saveCategory with the name, the category id chosen from the spinner, the price, the VAT value and the open flag. That method shows the loading panel and posts to v3/posMenuCreate.php. It creates a menu item, not a category. The name probably came from copying the category details fragment. The discount, payment and user fragments have the same mislabel, calling posDiscountsCreate, posPaymentsCreate and posUsersCreate.

I am renaming the method to saveMenuItem and updating its single call site. The parameters, URL and body stay exactly as they are, so behaviour does not change. The other fragments get saveDiscount, savePayment and saveUser for consistency. I considered moving to a shared base helper, but that is a larger refactor than a naming fix needs. Each method is private, so no outside callers can break. I still need to search for any other reference, such as a string-based lookup. No new test is needed beyond checking that the project compiles and that saving still hits the same endpoint.